Caching task status parsing breaks on devices set to certain languages. Under a Turkish locale, for example, a status string containing "i" uppercases to a dotted capital I. The enum lookup then fails, and the task keeps a stale status. Status mapping should work the same whatever the device locale is.

In CachingTaskImpl, the status from the JavaScript side arrives as liteTask.status. It goes through toUpperCase() with no arguments and then into CachingTaskStatus.valueOf. The no-argument form uses the default locale. Under Turkish or Azeri, a lowercase "i" becomes "İ" (U+0130), so any constant name containing I cannot match. valueOf throws IllegalArgumentException. The catch only writes a debug log, so the task silently keeps its previous status.

The fix is to uppercase with Locale.ROOT, which gives a stable, locale-independent mapping. I could instead iterate the values and use equalsIgnoreCase, but a one-argument change is smaller and keeps the existing error handling. A null status would still throw NullPointerException, as the comment says. I'm not changing that here. A test should set the default locale to Turkish and check that a lowercase status containing "i" maps to the right enum constant.